When a totem pops while the player has a screen or container open, AutoTotem currently tries to refill the offhand anyway. It should wait until the screen closes and then restore the totem. Moving items behind an open container is probably unreliable and confusing.

Right now the client tick handler takes the sync id from `player.field_7498`, the player's own inventory handler, and goes straight to checking the offhand and moving a totem. It never looks at `player.field_7512`, the handler that is actually open. So when another screen is up, the swap still runs and refers to a handler that isn't the active one. The fix is to skip the swap while `field_7512 != field_7498`, set `pendingTicks = 1`, and return, so the handler checks again on the next tick until the screen is gone. That defers the refill rather than dropping it.

The test should pin this down. After the pop and two ticks, it opens a foreign `class_1703` with sync id 1 and runs one tick. Then it restores `field_7512` to `field_7498`, runs one more tick, and only then asserts that slot 40 holds a totem.